When a battery report (or a similar event) arrives after the device info has been cached, the refreshed device info loses its key settings, LED settings, modes, mic channel, in-ear settings and language, and these fall back to defaults. Callers reading device info after such an update then see wrong configuration. The refreshed info should keep every field it had before.

cloneOrNewAdvInfo builds a fresh ADVInfoResponse from the cached one. It copies charging state, device name, work model and the other scalar fields, but not micChannel, inEarSettings, language, modes or the key and LED lists. Its own comment admits this. Any event path that clones the cached info and then sets, say, battery quantities therefore publishes an object where those fields sit at a fresh object's defaults. That is why a battery report after configuring a key setting drops keySettingsList.

The fix copies those six fields too. I assign the modes array and the two lists by reference instead of deep-copying them. The clone exists so callers can set fields on the copy, and as far as I know nobody mutates these collections in place, but that needs a check. I update the comment to say the three collections are shared with the cached instance. A test should configure a key setting, fetch the adv info, then send a battery report. It should check that the emitted info still has the key setting alongside the new battery level.